In AllFunctionActivity, the helper that finish() and onDestroy() call is named as if it checks GPS, but it only removes the LiveDataBus observers for item clicks. The misleading name makes the teardown hard to understand. Rename it so it describes what it actually does.

The private helper called from both finish() and onDestroy() is named ensureGpsEnabled. Its body has nothing to do with GPS: it unregisters this activity from two LiveDataBus keys built from allFunctionTitle + titleKey, with the suffixes "home_item_click" and "home_item_right_top_click". Anyone reading the lifecycle methods would expect a location check. They would not expect observer cleanup, and could plausibly delete or move the call and leave observers registered. I'll rename it unregisterItemClickEvents and update both call sites. The method is private, so nothing else should reference it, though a quick search is cheap.

Behaviour stays identical. The helper still runs twice, once from finish() and once from onDestroy(), as the existing comment notes. I'm not changing that, and I'm not touching the key strings, which must keep matching the observers registered in initBinding. No new test is strictly needed. If one is added, it should confirm that after the activity is destroyed, posting to either key no longer reaches it.